Several screens build their RecyclerView layout managers in locals with throwaway names like manager1, manager2 and m1. These names say nothing about what the variable holds and differ from screen to screen. The setup code should use one clear, consistent name so it reads the same everywhere and is easier to maintain.

In FragmentCardClue the list setup creates a vertical LinearLayoutManager, stores it in a local called manager1, and assigns it to binding.recyclerView.layoutManager before the adapter and data are attached. The numeric suffix suggests there are several managers, but this block has only one, so the name misleads. Other screens have the same pattern with m1 and manager2. I am renaming the local to layoutManager, which matches the property it is assigned to. I considered inlining the constructor into the assignment, but keeping a named local keeps the change small and consistent across the files. Inside a Kotlin class a local layoutManager does not clash with anything, because the property is always reached through binding.recyclerView.

This is a pure rename. The orientation, the reverse-layout flag, the empty view, setNewInstance(mlist) and the adapter wiring all stay the same, so behavior does not change. The same rename goes into ActivityOmeList (both the vertical list and the horizontal type list) and into FragmentCustomerOrderIn. No new test is needed. A compile and a quick check that each list still scrolls in its original direction are enough.